The null-argument checks in PlaybackCompletionListener.onCompletion, and in many listeners, fragments and models like it, go through an unclearly named helper, J9.j_2.f. Readers cannot tell what these calls do. They should use the standard Kotlin null-check so the intent is obvious and consistent across the codebase.

Right now onCompletion copies this.player and this.viewModel into locals. It passes each one to J9.j_2.f with a label, "$this_apply" and "this$0". Then it calls seekTo(0) to rewind before playback restarts. The helper's name says nothing, so the line reads as an opaque call rather than a parameter null-check. I could leave it, or wrap it in a local helper. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and label strings is clearer. The label strings and the order of the calls stay exactly as they are, so I expect no change in behaviour for non-null values.

This is a project-wide rename. Every file that calls j_2.f needs the same switch and the Intrinsics import. Where files import J9.j_2, that import should go once no use is left. Compiling is the main check. A test could assert that onCompletion still seeks to 0 and that a null field still fails. I should probably confirm whether checkNotNullParameter throws the same exception type as the old helper.